After logging out, pressing Back can return the user to screens from the session that just ended, because logout only closes the current screen. Logout should leave the login screen as the only thing in the task, with no way back into the logged-out app.

Right now the logout confirmation in SeriesSubcategoryActivity starts LoginActivity and then calls finish(). That removes only this one activity. Whatever sits beneath it in the task stays there, such as a category list or the main screen. The existing comment even says other activities are not cleared. From the login screen, Back can therefore drop the user into a logged-in screen. The same pattern is repeated in the movie and series menu callbacks and in SeriesSubcategoryLogoutDialogListener. I want every logout path to behave the same way.

Finishing activities one by one or broadcasting a "logged out" event would be fragile. Instead I start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the system clears the whole back stack in one step. NEW_TASK is required for CLEAR_TASK to take effect. Keeping finish() afterwards does no harm. The outdated comment needs rewording to match the new behaviour. The other logout entry points need the same flags, and any remaining ones are probably worth a search. A test should log out from a screen that is deep in the stack and assert that LoginActivity is the only activity left, so that Back exits the app.